The announcer callbacks still hand listeners the project's own AnnouncerItem type, while the announcers, the play list and the players now deal in the shared PlaybackSource type. Listeners should receive the same PlaybackSource the announcer was loaded with, so the playback layer uses one item type throughout.

Today AnnouncerListener declares onStart, onPause, onCompleted (with its needContinue flag), onSeekComplete and onError, each taking an AnnouncerItem. Announcer.load and getCurrent, PlayList's list, get and indexOf, and the TrackAnnouncer and ForecastAnnouncer implementations are all moving to PlaybackSource. A listener typed on AnnouncerItem would then either fail to compile when handed getCurrent() or need a cast or wrapper at each call site. The simplest consistent step is to retype every callback parameter to PlaybackSource and import it, keeping the method names and the needContinue flag as they are. I prefer this over an adapter that converts back to AnnouncerItem, because that would keep two item types alive.

Every implementer of AnnouncerListener, probably in the controller and the service, must change its overrides, and any code that casts the item (such as TrackAnnouncer expecting a TrackInfo) needs a look. A test should check that onStart and onCompleted receive exactly the item passed to load.